The recently played list silently forgets older songs. Once more than a fixed number of distinct songs have been played, the oldest entries are deleted from the database and never come back. A user who browses "recent" to find something heard a while ago finds it gone, with no setting or warning to explain why. The recently played history should keep every song ever played, still newest first and still with each song listed once, so that nothing falls off the end just because the listening history has grown.

Today `addRecentSong` does three things inside one transaction. It deletes any earlier row for the same song_id, inserts the new row, and then deletes every row whose id is not among the newest `MAX_RECENT_SONGS` (100) ids. `getRecentSongs` also passes that same constant as a query limit through `readSongs`. The cap is therefore enforced twice, once when writing and once when reading. The pruning at write time is what actually loses data: the rows are deleted, not hidden.

The simplest fix is to drop the cap entirely rather than raise it or make it configurable. Any fixed number has the same problem, just later. I want to keep the dedup-then-insert behaviour, because that is what gives "newest first, no duplicates". I also want to keep the transaction around the delete and insert. The last positional argument of `readSongs` only exists for this limit, since `getPlaylistSongs` passes null. So I'll remove that parameter and call the query overload without a limit rather than keep passing null everywhere. With nothing else referring to `MAX_RECENT_SONGS` in this class, the constant goes too, and the javadoc on `addRecentSong` should stop promising that entries are dropped. Other references to the constant elsewhere in the project probably exist only in tests, but that still needs a look before deleting it.

One edge case is unbounded growth of the recent table. Because each song appears at most once, the table is bounded by the number of distinct songs played, which seems acceptable. Removing a song from the recent list still has to work through `removeFromPlaylist` with `RECENT_PLAYLIST_ID`. I'm not touching that path, but the test should still exercise it.

The existing test `recentSongsAreNewestFirstWithoutDuplicatesAndCapped` relies on the constant and asserts that the list is truncated, so it has to change. I'll rename it to drop "Capped" and keep the ordering and dedup checks. The overflow loop goes away. In its place I'll remove song 1 from the recent pseudo-playlist and assert that exactly song 2 remains. That pins down that removal still works on a small, uncapped list.